Parsed feeds come back as format-specific public types: an RSS channel gives an RSSFeed of RSSItem, and an Atom document gives an AtomFeed of AtomEntry. Feed and Item are only interfaces, and getItems returns a wildcard list. Callers therefore see, and can come to depend on, the RSS/Atom split that the library is meant to hide. They should get one concrete feed type and one concrete item type with the same getters, whatever the source format.

Today AtomFeed is a public class implementing Feed. It stores a nullable title and an unmodifiable List<AtomEntry>, and its static read builds one from the parser. RSSFeed repeats this pattern, and AtomEntry and RSSItem do the same with identical title/link/description/imageLink fields. Because each format has its own concrete class, Feed.getItems has to be declared as List<? extends Item>, and the format types leak into the public API. The storage and getters are identical across formats. Only the parsing differs.

So I'm turning Feed and Item into final-field classes that hold that data. Feed keeps wrapping the list with Collections.unmodifiableList, as the old classes did. AtomFeed and the other three keep their read methods but become package-private final classes that only parse. AtomFeed.read now fills a List<Item> and returns a Feed. The maxItems parameter and the namespace handling stay as they are. A shared base class is the other option the code suggests, but it would keep four public types that add nothing. I should check EarlParser and any callers that cast to or construct the format classes, since those constructors go away. Tests should check that both RSS and Atom input give a plain Feed with the same titles and items as before, that the Atom description still falls back to content when there is no summary, and that the returned item list cannot be modified.